The trending news screen carries leftover clutter that makes it harder to read and trust. The fragment keeps a field that ends up holding only the id of the last trending item parsed, and each model's id is then set twice from two sources. Several calls also wrap plain strings in empty-string concatenation or cast `findViewById` results that need no cast. Sibling adapters have similar dead fields and unused locals. The code should be tidied so that each trending item's id comes from one clear source, with no shared state between items. Visible behaviour should stay the same.

The fragment declares `user_id,nws_id` as fields. While parsing the trending response it reads each item's `nws_id` into a local, writes the same JSON value into the `nws_id` field through `Trending_Fragment.this.nws_id`, calls `setNws_id` with the local, and then calls `setNws_id` again with the field. Both reads come from the same key on the same object, so the second call changes nothing today. It is still a trap. A comment admits the field ends up holding only the last id, and anyone who later reads that field will get whatever item was parsed last, not the one they expect. I want the local to be the only source, so the field, its assignment and the second setter call all go away, and the declaration shrinks to `user_id`. The rest of the class should still be checked for any other read of `nws_id` as a field before I drop it.

I could keep the field and delete only the duplicate setter. But nothing legitimate needs per-fragment state here: the id belongs to the model, and the bookmark code already compares `news_id` against the image view's tag. Keeping the field would just invite misuse.

The other edits are cosmetic. The `(RecyclerView)` cast on `findViewById` is redundant where the method is generic. `""+message` in the bookmark toasts and `"" + formattedDate` in the adapter's date text are there only to coerce to a string. One edge worth noting: if `message` or `formattedDate` could be null, the concatenation would have produced the text "null", while passing null directly behaves differently. `formatter.format` returns a non-null string, so the date case is fine. `message` probably comes from a JSON `getString`, which throws rather than returning null, but I should confirm how it is obtained. The same toast cleanup applies in `Adapter_NewsCategory`. In `Adapter_CategoryViewAll`, `AppNewsCategoryGrid2Adapter` and `Adapter_RecentlyAll` I remove holder fields, an adapter-level `categoryImageView` and an empty `JSONObject` local. Each of those files still needs a check that nothing else references what I remove.

For verification, a test on the trending parsing should check that each model in `tredingModels` carries its own `nws_id` in response order, and not the last one repeated. It should also check that bookmark toasts and the date label show the same text as before.